On the LZ Binli Tianyue screen, a touch that Android cancels never gets released. This happens when a parent view takes over the gesture or the window loses focus. The touchpad handler sends a press (1) with coordinates but nothing on cancel, and the button handler maps cancel to "other", so it sends no release either. The car side can then be left thinking a finger or button is still held. A cancelled touch should send the same release (0) as a normal lift, both for touchpad coordinates and for button commands.

There are two touch paths in this activity. The touchpad handler scales the touch to touchX/touchY and switches on event.getAction(). ACTION_DOWN sends PROXY command 2 with flag 1 plus the big-endian X and Y bytes, and ACTION_UP sends the same with flag 0. Nothing else is sent, ACTION_CANCEL included. The button path calls getTouchMode. It maps 0 and 2 (DOWN, MOVE) to 1, maps 1 (UP) to 0, and maps everything else to -1. Only modes 1 and 0 reach command 3, so a cancel after a press leaves the button stuck as pressed.

The smallest fix is to treat cancel exactly like up. In the touchpad switch I let ACTION_CANCEL fall through to the ACTION_UP case, so it sends flag 0 with the last coordinates. In getTouchMode I add 3 next to 1 so it returns 0. I am not adding a separate cancel code, because the protocol only has pressed and released. The last known position is good enough for a release. Multi-touch pointer actions still map to -1 and stay ignored, which I am leaving alone. The comments that say a cancel sends no release, and the one listing which raw action numbers are handled, need updating to match.

A test should check that a DOWN then CANCEL on the touchpad sends command 2 with flag 1 and then flag 0, with the coordinate bytes. It should also check that a button DOWN then CANCEL sends command 3 with {cmdId,1} and then {cmdId,0}. Finally, getTouchMode(3) should return 0 while other unhandled actions still return -1.